The screen tests drive pending background work with a bare `event(-1)` call. Nobody reading the save-video test can tell that this step runs the export before the file-size check. The tests should say plainly that background work is being run. Import lists across the project should also follow one compact style, so files stop carrying long runs of single-class imports from the same package.

In `ScreensTest`, after tapping `btnSave`, the test asserts that `result.exporter.pendingItem` equals the video path. It then calls `event(-1)` and checks that `swap.mp4` in the external Pictures directory has length 3. The `-1` is a magic argument. I read it as "flush queued background work" so the exporter finishes writing the file, but the call site doesn't say so. I want a named helper, `background()`, to run that work. It probably belongs in `AppTest` next to `event`, and that base class still needs a look to confirm how `event(-1)` behaves today. The helper must keep exactly that behaviour, so the length-3 assertion still passes without changing what it checks. Any other tests that pass `-1` to `event` should probably switch to the helper too.

Alongside this I'm moving imports to the wildcard style used elsewhere. In this file that means `android.app.*`, `com.torvifen.cam.ry.*`, `dialog.*` and `java.util.*`. Explicit imports stay where only one class from a package is used. I'm applying the same consolidation in `DiaryBookRepository`, `MainThreadRunner` and the application class. I need to watch for name clashes that wildcards can introduce.